The doctor search filter in the doctors list adapter collects its matches in a local list called filteredList1. The name says nothing about what the list holds. It should carry a name that says it holds the matching doctors, so the filtering logic reads plainly to whoever maintains it.

In DoctorsRVAdapter's filter, when a query is present, the code loops over doctorsList and adds each doctor whose name (case-insensitive) or code (case-sensitive) contains the query to a local ArrayList. That list then becomes newList and goes into FilterResults. The list is named filteredList1. The trailing "1" suggests a counterpart that does not exist, and the name does not say what is in it. I'll rename it matchingDoctors, which describes the contents, and update its three uses: the declaration, the add inside the loop, and the assignment to newList. I'm leaving the matching conditions, the empty-query branch that reuses doctorsList, and the FilterResults handling alone.

This is a pure rename of a local variable, so behaviour cannot change and nothing outside the filter closure refers to the name. The same naming cleanup is being done in the neighbouring fragments and activity (gson, doctorID, response, unused lambda parameters), so this fits that pass. No new test is needed. Existing filter tests, if there are any, should still pass: a name match ignores case, a code match respects case, and null fields match nothing.